The initWidget method of VideoChatMultiActivity casts every findViewById result explicitly to FrameLayout, RecyclerView, ImageView, RelativeLayout or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, lint flags them, and each one repeats a type that the field declaration already states. The view lookups should read cleanly, without the casts, and behave exactly as before. The single-party video chat screen should get the same cleanup so that both activities stay consistent.

In initWidget, each widget field is assigned through findViewById with an explicit cast. The full-video container is cast to FrameLayout and the user list to RecyclerView. The accept, refuse, mute, hang-up, camera, camera-direction, screen-shrink, host-head and preview-head views are cast to ImageView. The before-answer, after-answer and preview-close containers are cast to RelativeLayout, and the meeting name, display name and call time are cast to TextView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE and lint mark them, and they clutter a method that is only wiring views.

The fix is to drop the casts and leave the assignments otherwise alone. Type inference takes the target from each field's declared type, so the fields keep their current types. One alternative is view binding or a switch to a binding library. That would touch the layouts, the build configuration and every reference to these fields, which is far more than this cleanup needs. Dropping the casts also keeps the Chinese inline comments and the order of the lookups where they are.

There is one edge case. A cast only disappears cleanly when the field's declared type matches the cast. If any field were declared as a broader type than its cast, inference would produce that broader type and later calls might no longer compile. The casts here all appear to match their fields, but I will check the field declarations before removing each one. Runtime behaviour should stay the same. A layout that holds the wrong view class under an ID would still throw ClassCastException at the assignment, because the generic method casts implicitly. The listener registrations right after the lookups need no change.

VideoChatSingleActivity has the same pattern in its initWidget, including the FingerMoveViewContainer lookup, and also in convertVideoOff, where local ImageView and TextView variables are read from a container. I will clean those up together so the two activities match. A unit test adds little for this change. A successful compile of both activities is the main check, plus a quick manual launch of each screen to confirm the buttons still respond and the name, time and head views still fill in.